When the database cannot be opened, callers just get null back, while the open is still counted as a holder. A caller that fails on null or never releases leaves the count stuck, and later opens never try again. A failed open should report its error and leave the count unchanged.

Today `openDatabase` increments `referenceCount`. When the count reaches 1 it calls `helper.getWritableDatabase()`. If that throws, it swallows the exception, sets `database` to null and returns null. The count stays raised, and balancing it depends on the caller calling release even though it got nothing usable. If a caller bails out on the null without releasing, the count never returns to 0. From then on every `openDatabase` sees a count above 1, never retries, and hands out null. Any caller that arrives while the failed holder is still counted also gets null without a retry.

I'll have the failure path undo its own increment and rethrow, inside the same synchronized block, so the count reflects only opens that actually returned. I prefer this over keeping the null return and auditing every caller. The comment in `closeIfUnused` needs to say that only an open that returns gets a release. Callers still need a look: they should not release after a thrown open, and they no longer need null checks. The rethrow compiles only because what `getWritableDatabase` throws is probably unchecked, so that is worth confirming.

A test should use a helper that fails once and then succeeds. It should pin down that the first open throws, that the count is back to 0, and that the next open opens the database and returns it.